On the fans list screen, pull-to-refresh and load-more can spin forever. This happens when the server returns an empty page, when parsing the response fails, or when the network request fails. In the last case the loading dialog also stays open and the user gets no message. Every path should end the refresh state, and a network failure should tell the user to retry later.

Right now the Retrofit callback only finishes the refresh layout on the normal success path. The early-return branch that handles an empty result bumps `WoDeFenSiActivity.showt` and returns without notifying the adapter or calling `finishLoadMore`/`finishRefresh`. The catch block only prints the stack trace. `onFailure` is empty, so the spinner never stops, and on the first load the loading dialog is never dismissed.

I'll close things out on each path itself rather than restructure the callback. The empty branch notifies the adapter and finishes both refresh states. The catch does the same, and `onFailure` dismisses loading when `isfirst`, finishes both states and shows the "网络连接失败，请稍后重试" toast. `refreshLayout` is probably nulled once the view is destroyed, so the catch and `onFailure` guard against null. In `onFailure` I return early because `onDestroyView` probably already closed the dialog, though I should confirm that.

Tests should check that the refresh state ends on each path, and that leaving the screen before the response arrives causes no crash.